Across the app, calls pass bare numeric literals where named framework or app constants exist. Examples are the group and item IDs given when building the recipe details options menu, screen identifiers passed between activities, a toast duration and a default selection value. Readers must guess what each 0, 1 or 2 means. The code should say what it intends, with no change in behavior.

In RecipeDetails.onCreateOptionsMenu, each of the three entries ("Add to Favorites", "Add to Shopping List", "E-mail") is created with menu.add(0, 0, Menu.NONE, title). The first two arguments are group ID and item ID. Each item gets its own OnMenuItemClickListener, so nothing relies on the IDs to tell items apart, and "no group, no specific ID" is the real intent. Menu.NONE says exactly that. Since Menu.NONE is 0, the menu looks and acts the same. I am not giving each item a distinct ID, because that would suggest an onOptionsItemSelected dispatch that doesn't exist and would add constants for no purpose.

The same cleanup goes into the sibling activities. Toast uses Toast.LENGTH_LONG instead of 1, "scr" extras use the screen constants, and Favorites' default selection becomes ADDED. Each named constant needs a check that its value matches the literal it replaces so behavior is unchanged. A test should confirm the three menu items still appear in order and each listener still fires.